When a mob is configured to ride a vehicle that is not a living entity, such as a boat or minecart, spawning it fails because the vehicle is always treated as living. Such mobs should spawn riding their vehicle, just as a skeleton riding a saddled horse does.

When a mob has a riding vehicle, the spawn code builds a MobData for the vehicle and makes the entity through Vehicle.SpawnsMob.makeNewEntity. It then casts the vehicle's Bukkit entity to LivingEntity and passes it to Vehicle.adjust, adds the rider to the vehicle's passengers, and adds the vehicle to the world. For a boat or minecart the Bukkit entity is not a LivingEntity, so the cast throws and the spawn fails. Boats and minecarts are not living, so the living-only adjustment has nothing to apply to them.

The smallest fix is to call Vehicle.adjust only when the Bukkit entity is an instanceof LivingEntity. The passenger link and the addEntity call stay as they are for every vehicle. Widening adjust to take a plain Entity would mean checking everything it sets, and most of that probably only makes sense on living mobs. A test should spawn a skeleton riding a saddled horse and a zombie riding a boat. It should then check that the horse keeps its saddle and carries the skeleton, and that the boat carries the zombie.